The main screen's blog tab needs two ways out, and there is no way to open either screen today. The feed's post button should open the posting screen, and a finished post should show when the user comes back. A room picked from the live list should open the live room screen with that room's ids and category. Without these, posting and joining a live room are dead ends.

AppRouter already opens screens for its callers: MainActivity, web pages, and a helper that closes a WebPageActivity. It has nothing for the new blog tab's posting screen or for live rooms. BlogListFragment needs a result back when a post is made so it can refresh. That means the fragment itself must be the one that starts PostDynamicActivity through startActivityForResult with its request code. So the router method takes a Fragment, not a Context. A Context-only version would send the result to the host activity, and the fragment's onActivityResult would never fire.

For the live room, I would rather not point the router at a specific room activity class, so I address it by an action string and scope the intent to our own package with setPackage. The room screen reads "roomid", "ID" and "live_category", filled from LiveRoomDetail's roomId, anchorId and category. The live room activity's manifest entry probably needs an intent filter for this action, and I still need to check that. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Tests should check that pressing the post button starts PostDynamicActivity, and that a RESULT_OK result for the post request code refreshes the feed. They should also check that the live room intent carries the action, the package and the three extras.